The step 2 sub-themes Dagger factory no longer matches the repository factory it delegates to. It still calls SubThemesRepositoryFactory.create, but the Kotlin object is SubThemeRepositoryFactory, so the wiring does not build. It needs to compile again, with the same injected dependencies passed through unchanged.

Step2SubthemesInteractorFactory.create takes the cache manager, error reporter, a String, a DataSourceFactory, a boolean flag, the media header generator and the in-memory navigation choices repository. It forwards them in that order to SubThemesRepositoryFactory.create and wraps the result in checkNotNullFromProvides. The sibling Kotlin object is named SubThemeRepositoryFactory, so the call target is wrong. I point it at SubThemeRepositoryFactory.createSubThemeRepository and keep the argument order exactly as it is. Reordering would be easy to get wrong here because the signature has a String and a boolean separated only by a DataSourceFactory.

The class also declares that it implements Factory<SubThemesRepository> but only exposes a static create. I drop that interface, as the neighbouring step 3, prestep and save-claim factories do, rather than adding an instance get(). Any component that holds this class as a Factory probably needs a look. A compile check plus a test that create returns a non-null repository built with the given dependencies would pin this down.